Gameplay and UI code builds its scene2d animations through a project-specific helper layer, ad.splash.ActionWrapper, instead of libGDX's own action API. In LinkupStage, the timed re-enable of input after a linkup is written this way. Every animation should use the standard libGDX actions so the code is easier to maintain and behaves predictably.

In LinkupStage, after the linkup pass, linkupTable gets a sequence that waits 1.1 seconds and then runs a Runnable that sets inputEnabled back to true. That sequence is built with ActionWrapper.sequence, ActionWrapper.delay and ActionWrapper.run. The same wrapper is used across the screens, CardUi and CardAnimations. I want one animation vocabulary, libGDX's own Actions. So I import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.sequence, Actions.delay and Actions.run directly. The delay and the Runnable body stay exactly as they are.

This file needs only a one-for-one swap. Other files also need renamed calls: the wrapper's fade and fadeTo become Actions.alpha, and runAction becomes Actions.run. The queue and chain types become SequenceAction and ParallelAction, which use addAction. I should check that no ActionWrapper references remain anywhere. A test should confirm that input is still blocked until about 1.1 seconds after the linkup, and enabled after that.